CorverCheckFragment is out of step with the rest of the K-song screens. It still reads login state through an older preferences helper, sends its list and state requests through a separate second Retrofit instance and a K-song-specific API interface, and wires the empty-view button's click through a call whose name is unclear. Sibling fragments are moving to the shared user-preferences accessor and the common API interface. This screen should do the same, with unchanged behaviour: no requests while logged out, the same list-type mapping, and the same state updates. That keeps the module building consistently.

Right now the fragment checks `activity!!.getUserPreferences2().isLogin()` in both `loadPage` and `updateSongState`. When that check passes, it builds a client from `RetrofitHolder.apiRetrofit2` with `ApiService.KSongApi`. It then calls `getCorverCheckList(targetId, type, page, AppConfig.instance.maxCount)` to fetch a page and `changeSongState(kid.toInt(), state)` to change a song's state. The empty view's `btn_ok` gets its listener through `emptyBtn.a { }`, which is imported from `org.a.a.b.a.a`. I can't tell what that name refers to, and a readable Anko `onClick` does the same job.

The need here is consistency. In CoverFragment, MyKSongFragment and HeSongListFragment, the preferences helpers are being replaced by the `userPreferences` extension from the extensions package. Their K-song calls move to `RetrofitHolder.getApiRetrofit()` with `ApiService.UserApi2`. If this fragment keeps the old helper and the second Retrofit instance, it depends on pieces the other screens are dropping, and it probably stops building once those are gone.

I could keep a thin compatibility shim so the old helper and `apiRetrofit2` still resolve. That would leave two ways to reach the same data, and I'd rather follow the pattern the sibling fragments already use. So I switch the login check to `activity!!.userPreferences.isLogin()` and build the client from `getApiRetrofit()` with `UserApi2`. The inspection-list call becomes `getKSongInspectList` and the state change becomes `kSongAction`. I still need to check that `UserApi2` declares those two methods with matching parameter types: a Long target id, Int type, page and count for the list, and Int id plus Int state for the action. I also need to check that the response types still match what the observers expect. The empty button's handler stays an empty `onClick { }`.

Everything around the calls stays as it is. The login guard still comes first, so a logged-out user triggers no request. The `when` mapping still turns tab 0 into 1, tab 1 into 2, and any other index into 3. The page size still comes from `AppConfig.instance.maxCount`. The `bindToLifecycle()` and io-scheduler chain is kept. `kid.toInt()` still narrows the id to 32 bits. That narrowing is existing behaviour, not something this change should hide.

A test should pin down four things. First, `loadPage` issues no request when the user is logged out. Second, a logged-in `loadPage` sends the mapped type (1, 2 or 3) together with the given page and the configured count. Third, `updateSongState` forwards the state and the narrowed id. Fourth, tapping the empty-view button does nothing and does not crash.